The audio playlist activity is cluttered with explicit casts on nearly every view lookup: buttons, text views, the seek bar, the recycler, the scroll view in the track info dialog, the controls layout. There are also casts on a value restored from saved state and on a track fetched from the list adapter. The compiler and lint flag these as redundant, and they make the screen's code noisier to read and review. The class should be cleaned so these lookups read plainly and the warnings go away. Nothing about how the player screen looks or behaves should change.

Throughout this activity, view references are obtained with an explicit downcast on the result of findViewById. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the track title and time labels, the RecyclerView, the ViewStub for the music controls, and the LinearLayout whose background takes the toolbar color. The same applies to lookups through trackInfoView in the track info dialog: the title, artist, album, year, shoutcast and description TextViews and the ScrollView. In several places, such as updateShuffleIcon, updateRepeatIcon and the Stopped branch of the state handling, the cast even forces the statement onto two lines.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable is generic in the same way, so the cast to AudioItem when restoring pendingTrackItem from KEY_GETTING_TRACK_INFO adds nothing. In the branch that sets the current playlist index, the cast to AudioItem on adapter.getItem(index) only feeds a null comparison, so it has no effect there. Dropping it is fine if getItem returns AudioItem. I still want to confirm that TrackListAdapter.getItem compiles cleanly in that ternary without the cast.

The straightforward fix is to delete each cast and let inference do the work. Where a declaration was split only to fit the cast, I collapse it back to one line. I considered declaring the locals as plain View, or adding a small typed lookup helper, but either would be a larger change. The first would also lose the typed calls such as setColorFilter and setTextColor. Letting the generic method infer the type keeps every call site as it is now.

Behaviour should not change. Generic inference still puts a checked cast at each assignment, so a wrong view type fails the same way it would today. Null handling stays the same because every existing null check is left in place. Some lookups assign the same id to different declared types. For example, R.id.play is an ImageButton field in one place and an ImageView local in the color tinting code, and the shuffle and repeat indicators are handled the same way. That still works, because inference targets whichever declared type is on the left. R.id.music_controls is looked up as a ViewStub in one spot and as a LinearLayout in another, exactly as now. That pairing keeps whatever behaviour it has today, and I am not touching it.

One thing needs checking outside this file: the generic findViewById exists only when compiling against API 26 or later. The project's compileSdk and the activity's base class, AndromoActivity, probably already meet that, but I should confirm. If they do not, removing the casts will break the build rather than quietly change anything. No other callers are affected, because only the local expressions change and no signatures do.

For verification, the main check is that the module compiles and the redundant cast warnings are gone from this class. After that, a quick pass over the player screen should confirm that nothing regressed. The controls should inflate and respond to clicks, and the colors should tint correctly. The seek bar should enable while the current playlist is playing. The track info dialog should still hide empty sections and scroll the description. Restoring from saved state with a pending track item should still set pendingTrackInfo.